ContactsFragment does not build against the Kotlin standard library. It imports `Reflection` from a package `fi` and `Lazy` from a package `sh`. It calls `Reflection.b(...)` and `.b()` on the result, and these names do not match the real Kotlin runtime API. The fragment should use the real Kotlin runtime classes and methods, so that the view-model lazies and the observer callbacks compile and behave as Kotlin-generated code expects. Nothing about what the fragment does should change. This matters because the fragment cannot be compiled or maintained alongside the rest of the Kotlin-interop code while it points at these names.

Right now the fragment builds its two view-model lazies in the constructor. `viewModel` is scoped to the fragment's own store through `FragmentStoreProvider`. `sharedViewModel` lives in the parent fragment's store through `ParentStoreProvider`. Both go through `FragmentViewModelLazyKt.createViewModelLazy`, which takes a KClass obtained from `Reflection.b(SomeClass.class)`. The imports for `Reflection` and `Lazy` come from the packages `fi` and `sh`, whose meaning is unclear. Every other Kotlin runtime import in the file (`Function1`, `Intrinsics`, `Lambda`, `Unit`) already uses the proper `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` packages, so these two are the outliers.

The fix is to point the imports at `kotlin.jvm.internal.Reflection` and `kotlin.Lazy`, and to rename the calls to the real API. `Reflection.b(Class)` becomes `Reflection.getOrCreateKotlinClass(Class)`, which returns the KClass that `createViewModelLazy` expects. The chained `.b()` seen in `onGroupedChanged` and `onContactsChanged` is a call on that KClass whose result is discarded, and it maps to `getSimpleName()`. I could drop that call, since its value is unused, but I'll keep it as `getSimpleName()`. That way the observers stay the same apart from naming, and I avoid an unrelated behaviour edit. I'm not going to add a wrapper or an alias class to bridge the old names. Using the standard entry points directly is simpler, and it matches how the rest of the file already refers to Kotlin internals.

The declared types of `viewModel` and `sharedViewModel` probably rely on the `Lazy` import. Switching to `kotlin.Lazy` needs to line up with whatever `createViewModelLazy` returns, which should be `kotlin.Lazy`, so I should check the field declarations and any `getValue()` callers, such as `getViewModel(ContactsFragment)`, still type-check. Other files in the project probably use the same `fi.Reflection` or `sh.Lazy` names, and those will need the same treatment. I also need to confirm the old packages aren't needed anywhere else before they go away.

There is no behavioural change to test beyond compilation. A useful check is that the fragment compiles, and that both lazies produce the right view-model types. `ContactsViewModel` should come from the fragment's own store, and `MapboxViewModel` from the parent's store, so the shared instance really is shared. The observers should still read `getSelectedContacts()` and `getGroupedContacts()` as before, and the early return in `onContactsChanged` when there are no team groups should still avoid touching the shared view model.